In the waypoint info sheet, tapping the waypoint's icon always opens the waypoint editor, even when the waypoint has a photo thumbnail. The photo can never be viewed from there. Tapping the icon should open the image when a thumbnail is ready, and fall back to the editor otherwise.

The setup code reads `fid` from the "featureId" argument. When it is not -1, it sets a click listener on `ivIcon` that opens the photo through `PhotoUtils.getFileUri` and `showImageChooser` if `thumbReady` is true. Right after that block, it unconditionally sets `ivIcon.setOnClickListener { openWaypointEditor() }`. The later call replaces the earlier listener, so the photo branch never runs. There is a second problem: even where the photo listener survived, it did nothing when `thumbReady` was false.

My fix is to set the editor listener first, as the default for the case with no feature id. Inside the `fid` branch, the photo listener overrides it and falls back to `openWaypointEditor()` in its else branch. Ordering the two assignments this way keeps one listener per state and avoids merging them into a single combined closure. A test should check three things: a ready thumbnail opens the image chooser, a missing thumbnail opens the editor, and a -1 id still opens the editor.